The add-funds bindings module registers its navigation event reducer and navigation router through unclearly named members and helpers (a `j20.b_2` qualifier type, `module.a(false)`, `module.c`, `uz.h_2.a(module.f, …)`) and a six-argument `BeanDefinition` constructor. It should be written against the standard Koin module API, as the wallet, home and menu-search modules are being moved to. The registrations themselves must not change: `NavEventMapper` under `navigationEventReducer` and `ResultHandler` under `navigationRouter`, both as factories, because other factories look them up by exactly that type and key.

Right now `invoke` casts its argument to `Module` and then registers two factory definitions. The first binds `NavigationReducerFactory.INSTANCE` as `NavEventMapper` under `AddFundsModuleList.navigationEventReducer`. The second binds `NavigationRouterFactory.INSTANCE` as `ResultHandler` under `AddFundsModuleList.navigationRouter`. Several steps go through opaque names. The qualifiers are typed as `j20.b_2`, options come from `module.a(false)`, the scope comes from the field `module.c`, and the definition goes into `module.f` through `uz.h_2.a`. The `BeanDefinition` constructor takes six arguments. None of this lines up with the Koin API the sibling modules are moving to, so this file has to move in step with them or it stops matching.

I'm doing a one-to-one translation and keeping the direct construction. I'll type the qualifiers as `org.koin.core.qualifier.Qualifier` and get options from `module.makeOptions(false, false)`. The scope qualifier comes from `module.getRootScope()`. I'll build `BeanDefinition` with its full argument list: scope, the primary class, the qualifier, the factory, `Kind.Factory`, `CollectionsKt.emptyList()` for secondary types, the options, and a fresh `Properties()`. Then I'll add it with `ModuleKt.addDefinition(module.getDefinitions(), …)`. I could rewrite this with the `factory` DSL instead, but keeping explicit construction matches the wallet, home and menu-search modules, which get the same treatment. It also keeps the existing comments accurate and makes side-by-side review simple.

A few details need care. The empty secondary-type list means each definition is reachable only by its primary class. That matters for the router: it must still resolve as `ResultHandler` and not as `AddFundsNavigator`, because the comment says `ViewBinderFactory` looks it up by `ResultHandler` and this key. The original passed only `false` to options. The second `false` in `makeOptions` is probably the override flag, and keeping it false should preserve today's behaviour, but I'll confirm what the parameter means before relying on that. The local `kind` stays `Kind.Factory` and is shared by both definitions, so each lookup still gets a new instance. I still need to check that `AddFundsModuleList.navigationEventReducer` and `navigationRouter` are themselves declared as `Qualifier` in the same change, or the assignments won't compile.

For tests, I'll load the module into a Koin context and check two lookups. `NavEventMapper` with the `navigationEventReducer` qualifier should return a product of `NavigationReducerFactory`, with a distinct instance on each call. `ResultHandler` with the `navigationRouter` qualifier should resolve through `NavigationRouterFactory`. I'll also assert that no definition is registered under `AddFundsNavigator`, and that starting Koin together with the wallet and home modules raises no duplicate-definition errors.